The thresholds that decide when a creature fights, joins a pack, ignores another or defends a friend are written as bare numbers throughout the relation-bending helpers. The same cap of 0.8 appears in two places, and the 0.1 befriending slack appears twice. Balancing these means hunting down every literal and hoping none is missed. I want these tuning values to come from the project's shared tuning definitions, so one edit changes each value everywhere it is used. Current behaviour must stay exactly the same, and every existing threshold must keep its value.

Today `Bend` hardcodes its balance numbers. `fightShare` uses a line of 0.4 when cornered and 0.5 otherwise. The plain `packLine` clamps the held intensity to a floor of 0.2. The negative-relation `packLine` caps at 0.8 before adding its aloofness term, and `ignoreLine` caps at 0.8. The projection keeps a band or a befriended state if `like` is within 0.1 of the relevant line, and it subtracts that 0.1 at two separate comparisons. `defendingFriend` starts rivalry or attack at 0.4 plus severity. Most of these are the levers someone tuning creature behaviour will want to move. Because some appear more than once, it is easy to change one copy and leave the other behind, which would make `packLine` and `ignoreLine` disagree about the cap, or make the two slack checks drift apart.

I plan to point each of these literals at a named constant in the project's tuning holder. The names are `CORNERED_LINE`, `FIGHT_LINE`, `PACK_LINE_FLOOR`, `TOLERANCE_PACK_MAX`, `BEFRIEND_SLACK` and `DEFEND_FLOOR`. Sharing one constant for the 0.8 cap in both pack-line methods, and one for the 0.1 slack in both projection checks, is the main point: those pairs are meant to be the same value. The other route would be private constants inside `Bend`, but that keeps the numbers away from wherever the rest of the tuning lives. Before relying on the holder, I still need to confirm that `BendTuning` exists and defines these names with exactly the current values (0.4, 0.5, 0.2, 0.8, 0.1, 0.4). Otherwise this stops being a pure refactor.

I am deliberately leaving some numbers alone. The upper clamp of 0.5 in the plain `packLine` stays literal. So do the 0.5 intensity multiplier in the negative `packLine`, and the +0.1 offset and 0.2 width in `fightShare`. These describe the shape of a curve, not a threshold a designer tunes. The +0.1 in `fightShare` also looks like the 0.1 slack but means something different, so it must not be tied to `BEFRIEND_SLACK`. The `ignoreLine` doc comment still says "capped at 0.8". That stays true only while the constant keeps that value, so the wording may be worth softening later.

For edge cases, `fightShare` already clamps its inputs and its result, so changing a line value cannot push the output outside [0, 1]. If someone later sets `PACK_LINE_FLOOR` above 0.5, the plain `packLine` clamp would have a floor above its ceiling, which is probably worth guarding against or documenting. The same goes for a `TOLERANCE_PACK_MAX` below the plain pack line.

Tests should pin current behaviour at the boundaries. `fightShare` should give 0 and 1 at mettle values just outside each line, both cornered and uncornered. `packLine` should return 0.2 for low intensity. The negative `packLine` and `ignoreLine` should hit the 0.8 cap. The projection should keep a held band when `like` is just under the line but within 0.1 of it, and drop the band just beyond 0.1. `defendingFriend` with zero severity and an unrelated current relation should yield 0.4.